The floating window and the other translation views each pull screen sizes from a screen helper kept inside the translation module, and they call it by differing names (display width, width pixels, and so on). The shared screen helper in the base module should be the one source of screen sizes, so that every view measures the screen the same way.

Today FloatWindow imports ScreenUtils from com.mg.translation.utils. It uses getDisplayWidth(context) for two things. In the snap-to-edge logic, if layoutParams.x is less than half the display width, x goes to 0, and otherwise to the full width. It also uses it to re-centre the window after it is dropped in the close area. That same re-centring line already takes its height from getScreenHeight(context). So the width and height can come from methods with different meanings. Other views use yet another pair, getScreenWidthPixels and getScreenHeightPixels. I want one helper, com.mg.base.ScreenUtils, and its getScreenWidth/getScreenHeight pair everywhere. The new FloatView already uses it for its left/right decision.

The fix here is to swap the import and replace getDisplayWidth with getScreenWidth, keeping the comparisons and assignments exactly as they are. I still need to check that the base getScreenWidth measures the same thing the old getDisplayWidth did, for example whether it includes system decoration and how it handles rotation. If it does not, the halfway threshold and the right-edge x would move. Every other importer of the translation ScreenUtils needs the same switch before that class can go. A test should pin the snap: x below half the screen width goes to 0, x at or above half goes to the full width, and a drop on the close area lands at half width and half height.